HostnameValidator delegates to a layout method, isValidHostname, that does not match the hostname layout's actual required-field check, isHostnameFilled. The validator should use that same check so the hostname field is judged by one rule and blank input is still rejected.

HostnameValidator's isValid casts its input to a String and calls layout.isValidHostname. The hostname layout's real check is isHostnameFilled, which is private. Its comment defines "filled" as non-empty after trimming, so "  " counts as missing. The layout's validateHostname currently passes a method reference, this::isHostnameFilled, to the validator with R.string.required_field. I want validateHostname to pass a HostnameValidator instead, to match how the environment-variables layout is moving from lambdas to small named classes. For that to work, the validator has to call the method that exists.

So isValid should call isHostnameFilled. The layout must relax that method from private to package-private so the validator class can reach it. The Javadoc on HostnameValidator also needs to name the new method. isHostnameFilled ignores its argument and consults hasHostname(), so the text passed in does not affect the result. A test should run validateHostname with an empty field, a whitespace-only field and a real hostname, and check the required-field error appears only in the first two cases.